When the self stops its screen share, the client only rewrites its own local in-meeting info. The server never learns of it, so other participants keep seeing the share. Stopping a share, like starting one, should go through the meeting server, so every participant sees the same shared content.

Today clearScreenShare in ShareScreenControl builds a fresh VideoChatInMeetingInfo. It copies over whiteboardInfo and followInfo, leaves screenSharedData null, and pushes the result into the sharing controller with updateInMeetingInfo. That changes only this client's view. The same local-edit pattern appears in ReceiveScreenControl.stopSharing, MeetingStore.shareSelfScreen, FollowContentModel.shareFollowInfo and ShareEntryPanel.shareWhiteboard. Each one hand-copies the fields it wants to keep, and MeetingStore is the only one that also copies interpretationSettingEntity. That is fragile as well as local. I'll route the stop through MeetingServer.shareScreen with the meeting id from getVideoChat() and a null sharer. The server then owns the shared state and tells everyone, so the client no longer copies any fields.

The other call sites move to the server in the same way: shareScreen, follow and startWhiteboard, each keyed by meeting id. Tests should drive the server. One starts a share from the share panel and checks that the server's sharedContent names the self as sharer. Stopping should then clear it both at the server and in meetingStore. A whiteboard another participant starts and then stops at the server should come and go in the content view.